Login has no test for an account that still has its initial password. That path should send the user to the password reset screen in login mode, reject a new password identical to the initial one with the toast "新密码不能与初始密码一致", accept a different one, and return to login. Logging in with the new password should then reach the main screen with the account's child selected. A regression in any step would strand such users.

The login tests cover the ordinary path and choosing a child, but nothing covers a user whose password is still the initial one. For that user, submitting the login form should start ForgetPasswordActivity with the "isLogin" extra set to true instead of going to the main screen. The stub server probably needs an account flagged as still having its initial password. I plan to use 13800000004 with password 000004 and a student id of 504. I will have to check that StubServer has this account and can hand back a verification code through verifyCode. The other fixtures are also being reworked, with teacher names such as 王静 and 李明 in the contact and chat tests, so the seed data is being touched in the same pass.

The test drives the real screens rather than calling the activities directly. It taps the code button, waits for the stub to issue a code and types it in. It first submits the initial password again to check the toast text, then submits 246810 and expects LoginActivity to start. After that it logs in again with the new password through TestUtil.login. That should land on WXMainFragmentActivity, with selectStudentId equal to "504", which shows the whole flow completes.